The log dialog listener on the About screen is hard to read and review because it relies on bare numbers: intent flags written as 268435456 and 1, toast durations written as 0, a log level passed as 2 to FileLog.open, and an API level check against 26. A reader has to look up each value to know what it means, and one comment only makes sense because of the raw number. I'd like these replaced with the platform's named values so the intent is plain. Behaviour must stay exactly the same: the viewer launch, the toasts, log reopening and the settings screen choice.

Today the listener handles three choices. The first builds a content URI for the log file through FileProvider and, if the file exists, opens a text viewer with flags added as 268435456, 524288 and 1. If the file is missing, it shows a toast with duration 0 and calls onResume. The second choice shows a "Deleting" toast with duration 0, deletes the file and reopens it with FileLog.open(str, 2, 1000000). The default branch checks Build.VERSION.SDK_INT against 26 to pick between the per-app unknown-sources screen and the security settings. None of this is wrong. It is just hard to read, and the comment "Flag 1 grants read access" only makes sense if you know that 1 is FLAG_GRANT_READ_URI_PERMISSION.

Each literal has an exact platform name. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 is Toast.LENGTH_SHORT, 26 is Build.VERSION_CODES.O, and 2 is Log.VERBOSE. FileLog.open probably follows android.util.Log priorities, but I should confirm that in FileLog before I write Log.VERBOSE. The log level needs an import of android.util.Log. Because every substitution is a compile-time constant with the same value, the bytecode and the behaviour do not change. That is the main reason to do it this way instead of restructuring the branches.

I am leaving 524288 as it is. More than one Intent flag shares that value, and which one was meant is unclear, so naming it could suggest an intent that is not really there. The comment about the read grant has to change as well, because "Flag 1" no longer points at anything visible. It should refer to the last flag added. The same cleanup applies in the other listeners and activities that pass 0 or 1 as toast durations or compare SDK_INT against raw API levels, so they stay consistent.

A test should pin down that nothing changed. For an existing log file, the started intent should carry the URI from FileProvider, type "text/plain", and flags equal to NEW_TASK, 524288 and the read-URI grant. For a missing file, it should check for the short toast and the onResume call. For delete, it should check that FileLog.open receives level 2 and size 1000000. The settings action should switch exactly at API 26.